Callers of BaseService.BaseAPISERVICE pick the HTTP verb by passing a bare integer, 1 for GET and 2 for POST. That is easy to misread and easy to get wrong, so call sites across the services and tests should say plainly which method they send.

Every service (SignService, MainService, DeviceService, SendBagService, AgencyService, PropagandaService) calls BaseAPISERVICE with a magic number, and the BaseService test does the same with 2 for its POST to the local "/empty" endpoint. Some call sites already carry comments explaining that mode 1 means GET, which shows the meaning is not obvious from the code. I want a named HttpMethod type in the staff utils package, with GET and POST, and I'll have BaseAPISERVICE take it. That makes the verb readable and lets the compiler reject bad values. Named int constants would be the lighter option, but they would still let any integer slip through.

Every caller has to move over in the same change, this test included, or the build breaks. Each 2 becomes POST and each 1 becomes GET, so behaviour should stay the same. I still need to check how BaseService branches on the method internally, and whether it handled any other integer before. The test should keep checking that a POST to the empty endpoint reaches the server and reports through IResultService as it did before.